Every Robolectric test class repeats the same setup and teardown to start a fresh Host and stop it afterwards. Host's lifecycle should be declared once per class and managed by the test framework, so the boilerplate goes away and a class can't forget to stop the host.

Right now AccountTest holds a private Host field. A @Before method builds a new Host before each test, and an @After method calls host.stop(). The same pattern is copied across the other test classes. Some spread it over several lines. Others, like PayCenterTest, BookStoreTest and NovelActivityTest, mix host.stop() into teardowns that also reset other state.

I want Host to act as a JUnit rule. Each class can then declare a single public field marked @Rule and initialised with new Host(). JUnit requires rule fields to be public, which is why the private field has to go. This approach relies on Host implementing TestRule, probably through ExternalResource, so that it starts the server in before() and stops it in after(). That part still needs a look in Host itself.

After that, AccountTest no longer imports After or Before. Classes with extra cleanup keep their @After method but drop the host.stop() call. The existing tests should pin down that each test still gets a fresh, running host and that it is stopped between tests.